The refund account updater still launches the refund fee recalculation through an old class-style continuation object, `CalculateFeeRefundContinuation`. That form no longer matches how fee calculation is now exposed, so this screen's update path is out of step. The fee should be recalculated the same way other refund screens trigger it.

Right now `RefundAccountUpdater` sets `isSubmitting` to true and then passes a `CalculateFeeRefundContinuation(viewModel, null)` instance as the `block` of `viewModelScope.launch`. After that it sets `isLoading` to false without waiting for the fee. The fee calculation is now a suspend extension, `calculateFeeRefundContinuation`, in `app.ondemand2`. It takes the refund view model both as receiver and as argument. The refund same-day toggle listener already calls it from a plain `launch` lambda. Keeping the old constructor call here means this file depends on a different shape than the rest. The other option is to keep a wrapper object just for this call site, and that adds nothing.

So I'm swapping the import to the lowercase function and launching a lambda that calls `viewModel.calculateFeeRefundContinuation(viewModel)`. The ordering stays as it is: `isSubmitting` is set before the launch, `isLoading` is cleared right after, and the later account-number handling is untouched. The extension's receiver type is now `RefundViewModel`. I still need to confirm that this file's `viewModel` has that type. A test should check that updating the account triggers exactly one fee request and that `isLoading` goes false without waiting for it.